The device-add screen's data binding class won't compile: the back and open-device command locals in its bind step use a type name, `ue`, that the project doesn't resolve. They should use the project's command type so the screen builds and its buttons get their commands.

In `executeBindings`, `viewModelBackCommand` and `viewModelOpenDeviceCommand` are declared as `ue` and start as null. They are then filled from the `DeviceAddViewModel` when `dirtyFlags & 0x3L` is set. It's unclear what `ue` is meant to be. Nothing the file imports provides it, so the class fails to build. The view model's commands are probably `BindingCommand` from mvvmhabit, the same type the other binding classes use for their click, share and cancel commands. The fix is to declare both locals as `BindingCommand`, keep the null initializers, and import `me.goldze.mvvmhabit.binding.command.BindingCommand`.

I'm choosing the named type over `Object` or a raw cast. The values are handed to binding adapters that probably expect `BindingCommand`, and a looser type would only move the error to those call sites. The same `ue` declaration appears in several sibling binding classes, including the group-rank, course-card, photo-view and lesson-item bindings. They all need the same fix and import so the module compiles as a whole.

A test should confirm the class compiles. It should also confirm that a bind with a non-null view model passes both commands to their views, and that a null view model leaves both commands null without crashing.